The course PDF screen imports the course network interface under an alias whose casing differs from the real type, CourseAPI instead of CourseApi. This makes the code confusing to read and search. The screen should refer to the interface by its actual name throughout.

The activity imports app.network.CourseApi under the alias CourseAPI. It uses that alias as the return type of createCourseApi and in the Retrofit create call. Because only capitalization differs, a reader searching for CourseApi usages can miss this file. Someone might also assume a separate CourseAPI type exists. The alias adds nothing, since no other import in the file clashes with the plain name. So I'll drop it and import CourseApi directly.

The alias is file-scoped, so every place it appears here has to change together. That means the return type of createCourseApi and the CourseAPI::class.java passed to Retrofit's create. Any leftover CourseAPI reference would stop compiling, which makes the compiler a reliable check. Behaviour doesn't change: the builder settings, base URL, call adapter and per-call OkHttpClient all stay as they are. Other files that use the alias probably need the same cleanup and are worth a look. A successful build is the main test. Existing download-progress behaviour should stay the same.